Callers reach the MiraFen workspace through several different accessors on OriginMainViewManager: getWorkspace2(), the workspace2 property and the workspace property. This is confusing and error-prone. Every caller, including the transparent-window exception report in DispatchKeyEventFrameLayout, should use the single getWorkspace() accessor so they all read the workspace the same way.

In DispatchKeyEventFrameLayout, dispatchTransparentWindowException builds an FFPM "transparent window" event. It fetches the workspace with OriginMainViewManager.instance.getWorkspace2(), then appends windowX and scrollX to the error message when the result is not null. Other callers reach the same object through workspace2 or through the plain workspace property. The project is moving all of them to getWorkspace(), so this Java call site has to follow. Otherwise it depends on an accessor that is on its way out.

The change here is only the method name. The null check and the message format stay as they are. I will keep calling through OriginMainViewManager.instance, because this is Java and the code already goes through the instance. One thing to check: getWorkspace() should return a MiraFenWorkspace, so that getWindowX() still resolves. Other files, such as PerformanceUtils, MiraFenWallpaperManager, RootViewChecker and the moveToMiraFen helpers, get the same rename. A test should cover two cases: the message includes windowX and scrollX when a workspace exists, and the report still goes out without those fields when getWorkspace() returns null.